Two problems in live rooms. First, swiping up from one portrait live to the next sometimes does extra work: once the new page has settled, room details and the room-entry call can fire again, or for a neighbouring room the viewer never reached. Each settled swipe should load and enter exactly the room now on screen, once. Second, the gift panel opened from the landscape present button must list every gift with its price in 卓币 and the viewer's balance. Each gift needs its own send button that gives one of that gift in the current room and then refreshes the balance.

The pager's layout manager reports page changes to its OnStatusListener. Today onCleared fires when a child attaches while it is the only child. onItemStateChanged fires when scrolling goes idle, but only if getChildCount() is exactly 1 at that moment. onCheckChanged fires for every child view that detaches, whatever its position. Those rules hold only when exactly one page is ever attached, and RecyclerView gives no such promise. During and after a fling it can keep a neighbour laid out, or lay one out and then drop it. A neighbour that detaches then looks like the current page leaving, so the activity probably tears down and reloads. And if two children are still attached when scrolling goes idle, the settled page never gets onItemStateChanged. In the existing swipe test, with only rooms 51 and 52, there is no page past 52 to lay out, so the problem stays hidden.

I want the manager to remember which page it last reported, in a field selected that starts at RecyclerView.NO_POSITION. A lone attach sets it and reports onCleared. A settled snap view whose position differs from selected updates it and reports onItemStateChanged, whatever the child count. A detach reports onCheckChanged only when the detaching view is the selected page, and then clears it. One could tighten the child-count checks instead, but counting children is the thing that is unreliable. Keying on position gives one report per page on screen, however many views RecyclerView keeps around.

Edge cases. A page that settles twice in a row, such as an idle after a small drag that snaps back, must not report again, and the position comparison covers that. When the list changes and a page is laid out alone, onCleared sets selected, so the idle that follows does not report the same page a second time. The class comment has to say all this: onCleared also fires for the page shown after the list changes, and onCheckChanged is tied to the settled page leaving. I still need to check how the activity's listener uses onCheckChanged's isNext and position, so that fewer calls don't leave a player running.

For the test, the swipe case gets a third room, 53, so a page exists beyond 52. After the swipe shows Teacher Ma, I call settle(), then assert that getlivedetails and liveinto were each sent exactly twice: once for 51 and once for 52. Nothing should go out for 53 or repeat for 52.

The gift case opens room 22 with two gifts, Rose at 2 and Star at 5, and a balance of money 20. After the gift list request goes out, it pauses the activity and clicks iv_present_live_land. The dialog should show "Rose", "2卓币", "Star", "5卓币", "赠送" and "卓币：20.0". Clicking 赠送 should send exactly {"roomid":22,"giftid":5,"givingcount":1} to api/livegivinggift, and a second getmybalance request must follow. The test runs with a tall screen qualifier, h1200dp, so the whole panel lays out and every label can be found. What the panel needs to get there lives in other files and still needs a look.